In the MainActivityTest screen-navigation test, the drawer layout is looked up again on every pass through the loop over drawer destinations, even though it never changes. The lookup should happen once before the loop, so the test reads more clearly and does no redundant work.

The test walks a map of drawer item ids to fragment classes. For each entry it opens the screen from the drawer and checks that the fragment is the right type, is shown and has an opaque background. It then fetches the `DrawerLayout` by `R.id.drawer_layout`, idles the main looper for a second, calls `computeScroll()` by hand and idles again. The lookup sits inside the loop, but it does not depend on the item or the screen. The activity is the same on every pass, so the view is probably the same instance too.

I'll declare `drawer` once, just before the `for`, and leave the rest of the loop body unchanged. That way the comment about driving the closing slide by hand still sits next to the looper and scroll calls it explains. I'm not changing `openFromDrawer`, which probably does its own lookup; that needs a separate look. No other code changes, and the test's behaviour and assertions stay the same.